Pressing OK on the file-system resize page with the size field empty, or holding only a sign or a decimal point, fails with an exception instead of telling the user what is missing. It should show an error naming the size field and resize nothing. Separately, a "+N" growth request is added to a current size that is assumed to be in megabytes. When the file system's total is kept in another unit, the new size comes out wrong. Growth should start from the real current size, whatever unit it is stored in.

Today the OK branch of actionPerformed goes straight to the list of file systems and then into the size logic. isIncremental reads the first character of the amount, and its own comment admits that empty text throws StringIndexOutOfBoundsException there, before any parsing. A field holding only "+", "-" or "." gets past that check and fails later in Double.valueOf. Either way the user gets a failure instead of a message, and nothing explains what is wrong.

For the first problem I want one check at the top of the OK branch, before anything is fetched or parsed. The field already reports whether it holds a usable value: m_sizeNumberField.getNumber() returns null for empty text and for a lone sign or point. That covers every bad case at once, which beats guarding charAt in isIncremental and then catching NumberFormatException later. When the check fails I show an error through AsmcaAlert under the RESIZING_OFS_TITLE title, using the NULL_VALUE resource with the SIZE label filled in, and then return. Afterwards the isIncremental comment should say that the text is never empty when it gets there.

The second problem is in calculateNewSize. For "T" and "G" it divides getTotalSize() by fixed factors, and for "M" it uses the total as it is, so it assumes the total is always in megabytes. I will start each case from getSizeInGB() instead: divide by 1024 for T, use it as it is for G, and multiply by 1024 for M. I still need to confirm that this helper converts from the file system's own unit and does not assume megabytes itself. The worked examples in the comments should state their units, such as 2097152 M being 2048 G. Plain text without a "+" is still taken as the absolute size, and I am leaving that alone.

For tests, there is a window probe that opens the resize page of the first file system and presses OK with the field empty. The test should check that the output contains "cannot be empty" and that commands.log has no "acfsutil size" line. The existing resize test, which expects "acfsutil size 2097152K", should keep passing; that is my guard that the unit change leaves ordinary resizes alone.